TrackItemFactory scales video sizes with a helper from k1.o0_2 whose name says nothing. Readers cannot tell that it is a ceiling division. The wider codebase is moving these calls to the standard media3 utilities. This class should follow, so the scaling code reads clearly and behaves exactly as it does now.

In the scaling branch, heightScaledSmaller picks the bound. If the format is relatively wider, the width is fixed at effectiveWidth and the height is fmtHeight * effectiveWidth divided by fmtWidth. Otherwise the height is fixed at effectiveHeight and the width is computed the same way. Both divisions go through o0_2.e. The code around it, such as postOrRun, DEVICE and constrainValue in other classes, shows o0_2 is used as the media3 Util class. So o0_2.e is probably its ceilDivide, rounding up so the scaled size never comes out smaller than the exact ratio. I'll switch the import to androidx.media3.common.util.Util and call Util.ceilDivide, rather than adding a local helper that would duplicate it.

I still need to confirm that o0_2.e really rounds up and isn't floor division, because the answer changes the resulting Point. The integer products like fmtHeight * effectiveWidth are left as they are. A test should pin down a non-divisible case and check that the scaled dimension is rounded up. It should also check that the formatArea comparison that follows gives the same result as before.